In the org list that shows initialization progress per organization, the percentage columns stay empty when none of the listed organizations has any progress record yet. That hides useful information. If the scheme has no enabled must-configure task items, such an organization should show its overall progress as 0% and its must-configure progress as 100%, since nothing mandatory remains. More generally, the scheme's task items should still be counted when no progress exists, so a fresh organization shows real percentages instead of blanks. Organizations that already have progress should display exactly as they do today.

Today, after querying IMIC_PROGRESSUNIT for the listed orgs, the code only goes on to query the scheme's enabled task items if progressColl is non-empty. Only inside that branch does it compute mustItemCount and put both "mustItemCount" and the serialized result of getProgressMap into the page cache. The later check on the cached IMIC_PROGRESSUNIT entry therefore finds nothing when no org has progress, and the percentage cells are probably never filled. The real dependency is on the scheme: without its item list we cannot compute any percentage, but without progress rows we can still compute one, since every item is simply not done.

So I drop the outer emptiness check on progressColl and always query IMIC_INITIALSCHEME with the id and itemenabled filter, keeping the inner check on schemeColl. An alternative would be a separate branch that writes default percentages for the no-progress case, but that would duplicate the percentage rules that getProgressMap and the rendering already apply. Feeding an empty progressColl into the same path keeps one source of truth. I still need to look at getProgressMap to confirm it copes with an empty collection, building entries from schemeColl without assuming at least one progress row. I also need to check that the rendering treats a mustItemCount of zero as complete rather than dividing by it.

The test should cover the case from the task. Set up a scheme with two items, neither marked initconfigmustset, and assign it to two orgs with no progress. Then open the org F7 and check that a row without progress shows org_percent "0%" and org_mustpercent "100%". The existing cases with progress should keep passing unchanged.